The guest list row no longer builds against the current `Guest` model, which now exposes its ticket counts and display name as properties rather than getter methods. The row should read them the new way, so the guest list keeps showing each guest's name and checked-in/total counts.

Right now `bind` calls `guest.getTicketCheckinCount()`, `guest.getTicketCount()` and `guest.getDisplayName()`. The model probably declares these as Kotlin properties now, so those getter calls no longer resolve. The fix is to read `ticketCheckinCount`, `ticketCount` and `displayName` as properties. `invitedBy` is already read that way and stays as it is. Other callers are being updated in the opposite direction: `Order` now needs `getDisplayName()`, `isGuest()` and `getPendingRefundRequest()`, and `loadPage` takes a nullable `Pagination`. So I match each call to how its model is declared, rather than applying one style everywhere.

Behaviour should stay the same. Both counts still go through `NumberUtils.formatNumber` and are joined as "checked-in/total". The name goes into `rowBinding.name`, and the inviter line is cleared when `invitedBy` is null so a recycled row never keeps the previous guest's text. Other `Guest` callers may still use the old getters and need a look. A test should bind a guest with, say, 3 of 5 tickets checked in and check that the row reads "3/5" and shows the display name.